The drawable-to-bitmap helper in CollectionUtil picks the bitmap config by comparing the drawable's opacity to a bare -1. Readers have to know Android's opacity values to follow it. The check should state its meaning directly while behaving exactly as it does today.

Right now the helper reads the drawable's intrinsic width and height and calls getOpacity(). Anything other than -1 gets an ARGB_8888 bitmap, and -1 gets RGB_565. Android defines PixelFormat.OPAQUE as -1, so the logic is right. The bare number just hides that this is the "fully opaque, no alpha needed" case. I'm comparing against PixelFormat.OPAQUE and adding the android.graphics.PixelFormat import. Since the value is the same, the branch taken does not change for any drawable.

I considered flipping the test to ask whether the drawable is translucent or transparent. I'm not doing that because it would change how UNKNOWN and other opacity values are handled. Today every non-opaque value, including UNKNOWN, keeps its alpha channel, and that stays so. This is the same kind of cleanup as swapping the literal 0 for WebView.HitTestResult.UNKNOWN_TYPE and Color.TRANSPARENT elsewhere. A test should pin down two cases: an opaque drawable yields RGB_565, and a translucent one yields ARGB_8888.